Code that holds an Excel exporter instance, such as the archive export for cheques and instalments, cannot ask that instance to write either a single titled sheet with headers and rows or a multi-sheet workbook into a target directory. Both exports should work directly through the exporter object.

Today the exporter has a private-looking single-sheet writer, writeSingleSheet, and a multi-sheet writer that lives only on the companion object. Neither is a plain instance call, so code that receives an exporter object has nothing to call for these exports. The other pieces being wired up, such as loadAll on DaoChek, getPaymentsByGhestId on DaoRizGhest and the exportProgress holder, probably need these calls to produce the archive.

I will add thin instance methods instead of rewriting the writers or moving the companion function, so existing companion callers keep working. exportSheet maps its arguments onto writeSingleSheet. Its fourth parameter is called password, so I still need to check that it really takes the target directory before I rely on it. The multi-sheet instance method just forwards to Companion.createMultiSheetExcelFile. A test should confirm that a sheet written through the instance lands in the named directory with the given title, headers and rows. It should also confirm that the instance and companion multi-sheet calls give the same result.